The wait-for-permission step after returning from the settings screen cannot be run by the picker fragment as a coroutine block the way its other actions are. It also only accepts a fragment typed with the base view model. It should work with any select-photo fragment and fit that block shape.

Right now WaitPermissionAction is a plain class. Its invoke() is a suspend function with no parameters that returns Any. Its host is typed as SelectPhotoBaseFragment<BaseSelectPhotoViewModel>, so a subclass fragment with a narrower view model type cannot hand itself in. The fragment probably wants to launch these actions directly as suspend (CoroutineScope) blocks. RequestStoragePermissionAction and the new DealVideoCaptureCoroutine are getting that same shape. So I make WaitPermissionAction implement suspend (CoroutineScope) -> Unit, override invoke(scope), and widen the host to SelectPhotoBaseFragment<*>.

Implementing the function type lets the instance be passed straight to launch, which is simpler than wrapping it in a lambda at every call site. The body still polls every 200 ms against a deadline counted from startTime. I have to check that the body returns nothing, since the return type becomes Unit. I also need to check that nothing in it needs the concrete view model type now that the host is star-projected. onSetAllowClick's call site needs a look. A test should confirm the polling still stops at the deadline or once permission is granted.